The web page binding class does not work with the public androidx data binding API. It reaches the library through short, unclear member and type names, and it sets up its included layouts through a helper that registers none of them. As a result, the included title bar and bottom share bar are not declared as includes. The class should build against the standard `ViewDataBinding` API and register both included layouts, so the title bar and share bar are inflated, bound, invalidated and given the lifecycle owner together with the page. The same cleanup is under way across the other binding classes.

Right now `WebPageBinding` declares its includes as `ViewDataBinding.b_2` and builds `sViewsWithIds` through `CommonHelper.setIncludes`. It passes empty name, index and layout arrays, so no included layout is registered at all. Yet the constructor casts `bindings[1]` to `TitleBarBinding` and `bindings[2]` to `BuyShareBarBinding`. Those slots only hold child bindings if the mapping step knows that index 1 is `view_title` and index 2 is `view_bottom_share` under root index 0. The rest of the class talks to the library through members whose meaning is unclear: `a(...)`, `u()`, `q()`, `t()`, `v()`, a `b.k.e_2` component type, a `b.q.o` lifecycle type, and a direct write to a field `o` on the header binding. That style only works against whatever those names resolve to. It does not work against the real `androidx.databinding` types.

The fix is to speak the public API by name. I use `ViewDataBinding.IncludedLayouts` with a size of 7, and I declare the two includes in a static block through `setIncludes(0, ...)`, naming the layout resource ids. `sViewsWithIds` becomes a plain `SparseIntArray`. There is already another static block further down the class, which probably fills the id entries for the scroll view, image, text and web view. I leave it alone, but it needs a look to confirm that indices 3 through 6 are still covered. The constructors take `DataBindingComponent` and call `mapBindings`. Instead of poking the container field, the header is attached with `setContainedBinding`, and the root is tagged with `androidx.databinding.library.R.id.dataBinding`.

The overrides are renamed to what they actually do: `setLifecycleOwner` (which takes a `LifecycleOwner`), `executeBindings`, `invalidateAll`, `hasPendingBindings`. Inside the flag-change method, `notifyPropertyChanged(9)` and `requestRebind()` replace the unclear calls. The bodies keep their logic. The dirty flags still reset to 4 on invalidate. Both children are still invalidated and still queried for pending bindings. The lifecycle owner is still handed to the header and the bottom bar. The alternative is to keep `CommonHelper` and adapt it to the new type. I prefer not to: it hides the include table behind a helper that currently encodes nothing, and the standard `setIncludes` call makes the layout indices visible right where the casts rely on them.

One edge case: the constructor null-checks `mHeaderBinding`, but `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` dereference it and `mBottomBar` unconditionally. With the includes registered, both should be present whenever the layout really contains them. `mBottomBar` is handed to the superclass, so whether it gets attached as a contained binding there is something I still need to check in `WebContentBinding`.

This is not a single-file change. The other binding classes (score history, register form, question detail and more) need the same migration. Each gets its own include table: `view_title` at index 1 for some, and index 3 for question detail. They also need the same API renames, and where they cast a tab view, `FakeTabLayout` becomes the material `TabLayout`. Their base classes and `WebContentBinding` must accept `DataBindingComponent` in their constructors. Once nothing references `CommonHelper.setIncludes`, it can probably go, but I'll search for remaining callers first.

A test should inflate the web page layout through the binding and check several things. `mHeaderBinding` and `mBottomBar` should be non-null and of the expected types. The root's data-binding tag should point at the binding. After `invalidateAll`, `hasPendingBindings` should report true, and after executing pending bindings it should report false. Setting a lifecycle owner should reach both included bindings.